In the file-saving routine, the output stream is named `stream1`, right next to the input `stream`. That makes the copy loop and the cleanup in `finally` hard to read and easy to mix up. The stream should get a name that says what it is, and behaviour should not change.

Right now the method opens a `FileOutputStream` on `file` and holds it in `stream1`. It copies `buffers` from `stream` until `read` returns -1, then flushes. In `finally` it closes `stream` and then, if non-null, `stream1`, catching and printing any `IOException` from each close. With only a numeric suffix telling the two streams apart, it is easy to close or write to the wrong one by mistake. I'll rename `stream1` to `outputStream` at its declaration, assignment, write, flush, null check and close.

I could also rename `stream`, or switch the method to try-with-resources. I'm not doing either. `stream` is probably a parameter or an outer variable with uses beyond this block, and try-with-resources would change how close failures are reported. This pass is limited to clearer local names, like the similar renames in the other classes. No test needs to change. Compiling is the check, along with confirming that no reference to `stream1` is left.